The device profile request uses a production mobile backend address hardcoded into the data source. Because of that, the app can never send this request to any other backend environment, such as staging or test. The same problem exists in other network data sources. This call should use the mobile backend base URL from the app's configuration, the same way every other mobile call should, so that switching environments changes every request together. The path built from the device settings must stay the same.

Right now doBackendRequest fills the placeholders in WS_PATH with "android", "mobile", and the device's resolution and screen sizes. It then adds the result to a fixed literal production mobile-1.0 URL and sends a GET (method 0) through BackendRequest.Builder with toNcsMobile. The host and environment are built into this class, so the environment can't be chosen at runtime or at build time. Sibling data sources have the same kind of literal: the customer coffee technology POST, the store and leclub GETs, and the machine list calls.

I'll ask the app component for the configured base URL for the mobile backend. I'll do this through WellarixApplication.getAppComponent().getNspiConfig().getBaseUrlForNcsMobile() and put it before the path in place of the literal. I could add a constructor parameter to hold the URL, but the other data sources are moving to this same lookup, and a single way of doing it is easier to audit. The tricky part is the join. The old literal had no trailing slash, and WS_PATH started with "/". The configured base URL probably ends in a slash, because the ecapi sources also drop their leading "ecapi/" and rely on the base URL instead. So I remove the leading slash from WS_PATH and update the example in the comment to match. I still need to check that getBaseUrlForNcsMobile really ends with "/" in every environment, otherwise the host and path would run together.

A test should check that the final request URL equals the configured base URL followed by "media/deviceProfile/android/mobile/1080/1920/" and the screen sizes, with exactly one slash at the join. It should also check that a different configured base URL shows up in the request without any change to this class.